Every call site that looks up a view with getViewById, or with ViewHolder.get on an inflated view, has to write an explicit cast like (EditText) or (TextView). Wanted: these lookups return the type the caller asks for, so the casts can go.

Right now getViewById in BaseActivity, in BaseFragment, and probably ViewHolder.get all return a plain View. So LoginAndRegisterActivity and the other screens cast to TextView, EditText, Button and so on at each assignment. It is noisy, and the cast adds nothing the field's declared type doesn't already say. I'll make these helpers generic over T extends View, with T inferred from the assignment target, and do the unchecked cast once inside the helper. Both the one-argument form and the boolean overload that wires up the click listener need this. A wrong id fails the same way it does now, with a ClassCastException at the assignment. A missing id still gives null.

Call sites that ignore the result, or that call a View method on it directly, should still compile, because T then falls back to View. Examples are getViewById(R.id.btn_wechat, true) and getViewById(R.id.btn_headerRight).setVisibility(...). lineView and dividerLine are probably typed as View, so they compile as before. After that I'll strip the casts across the activities and fragments. A compile of the whole project is the real test. A unit test could check that a looked-up EditText comes back usable without a cast.